Screens built on the shared base activity have no simple way to show a toast with a chosen length, short or long, or to ask whether the internet is reachable. The reworked live session screen needs both, and each screen should not write its own copy.

The base activity already has a network check, isNetworkAvailable, that it uses internally. It offers nothing public that a screen can call to ask about connectivity, and it has no general toast helper that lets the caller pick the duration. The live session screen is being reworked, and it probably relies on both: a long or short message depending on the event, and an internet check before it joins or reconnects.

I will add a small public method that takes the message text and a Toast length constant and shows the toast right away. I will also add an internet check that simply delegates to isNetworkAvailable. Delegating keeps one definition of "connected", so the screens cannot drift from what the base class uses itself. The length argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and I will say so in the doc comment. A test should check two things: the helper passes the given length through to the toast, and the internet check always returns the same value as isNetworkAvailable.